On the venue search results screen, tapping the person icon or the back arrow in the header does nothing. The person icon should open the personal page and the back arrow should leave the screen, the same way users expect those header controls to work elsewhere in the app.

SearchMainActivity implements View.OnClickListener, but its onClick body is empty, so any click routed to it is silently dropped. The header holds app_login_person_iv and app_login_back_iv. Whether both are actually registered with this listener needs a look in onCreate or the init code. If they are not, the fix also needs setOnClickListener calls there, or the switch will never run.

I'll switch on v.getId(). The person case starts PersonActivity with an explicit Intent, and the back case calls onBackPressed() rather than finish(), so any normal back handling still applies. Other IDs fall through and stay no-ops. The coach and training-program search screens are now opened from the tab activity. They probably share this header and would need the same handling. A test should check that tapping the person icon launches PersonActivity and that tapping back finishes the activity.